Three problems in the Android launcher. First, once the banner ad is hidden it never returns: showing ads again after hiding them does nothing visible. Second, a rewarded video grants the coin or other reward even when the player skips it or it fails to play, so players can collect rewards without watching. Third, the notification service stays bound after the activity is destroyed, which leaks the connection. Wanted: hidden banners can be shown again, only completed videos pay out, and the notification service binding is released when the activity is destroyed.

Today unshowads calls adView.destroy(). After that, showads still finds a non-null adView and calls loadAd on it, but a destroyed AdView cannot be used again, so the banner never comes back. What is wanted is hide-and-show, so I'll switch unshowads to setVisibility(View.GONE). In showads I'll set View.VISIBLE before loadAd, so a banner hidden earlier reappears. Hiding also keeps the view in the layout, so the existing null checks still make sense. The shop test currently stubs destroy() to record "no banner". It will need to record that when setVisibility is called with GONE instead, plus an import of View.

onUnityAdsFinish grants the reward whatever the FinishState is, so SKIPPED and ERROR pay out just like COMPLETED. The fix is an early return unless the result is COMPLETED. That way I don't have to touch each reward branch (coins, and whatever else videoRewardType selects). The coin test should call onUnityAdsFinish with SKIPPED after a real reward and assert that the coin count stays at 20.

For the service, onCreate binds NotiService through getApplicationContext() using an anonymous ServiceConnection. Nothing keeps a reference to it, so it can never be unbound. I'll store it in a field, notiConnection. In onDestroy I'll unbind it on the same application context, because unbinding has to use the context that did the binding. Then I'll null the field so a repeated onDestroy doesn't throw IllegalArgumentException. startService is left as it is, so the service itself keeps running after the unbind.